Callers of the shared image helpers are out of step with the module they depend on. This carousel view still imports ImageUrlHelper and calls getSizedUrl and createImageOptions. Other views use yet other names, such as getResizedUrl and createOptions. The image module now exposes ImageUrlUtil.getImageUrl and ImageOptionsUtil.getOptions, and this view has to use those names so it builds and loads sized goods images as it did before.

Right now SingleGoodsCarouselView builds its banner-loading DisplayImageOptions with ImageOptionsUtil.createImageOptions. For each item with a non-empty picUrl, it asks ImageUrlHelper.getSizedUrl for a 400-sized URL before handing it to ImageLoader. The image module's entry points are now ImageUrlUtil.getImageUrl and ImageOptionsUtil.getOptions. Other views are being moved to these names too, including PromotionView, HomeModuleGoodsView, MultitudeGoodsView and PromotionItemActivity. I'm not adding an alias or a wrapper in this file. A single set of names across all callers is the point of the work, and keeping the old names alive would let the drift creep back.

The edit is a straight rename of the import and two call sites. The arguments stay the same: context, the pic URL and 400 for the URL call, and the same placeholder drawable for the options. The empty-URL check in front of the load stays as it is. I still need to confirm that getImageUrl keeps the same (Context, String, int) shape and the same sizing as getSizedUrl did. I also need to search the remaining views for leftover old names. A useful check is that a carousel item with a picUrl still requests the 400-sized URL and shows list_loading_special_banner while it loads.